The "edited" label on paragraphs always shows in grey, whatever colour the calling screen hands in. Screens that pass their own colour (for a theme or a dark background, say) are ignored. The label should use the colour the caller supplies, so it stays readable and fits each screen.

Right now `ParagraphWidgetVM.setParagraph` takes a `width` argument and never uses it. It passes a fixed `android.graphics.Color.GRAY` into `updateText` as the edited-label colour, along with the paragraph, `isEdited` and the `FilterView` entries filtered from `linkify`. So whatever a caller puts in that first slot is thrown away. The simplest fix is to pass `width` straight through as the colour and to say so in the doc comment.

The parameter's name is unclear for a colour. Renaming it or adding a separate colour parameter would mean touching every call site, so I keep the signature and record its meaning in the comment. The catch is that any caller that really passes a pixel width there will now get an odd colour. I still need to check each call site and make sure it passes a colour int, perhaps keeping grey where grey was intended. `forcePlainImage` stays unused. A test should check that an edited paragraph's label takes the colour passed in.